The BMI calculator screen lets users set weight, age and height, but it never shows a result. The onCreate setup ends with a placeholder comment. Tapping the calculate button should display the body mass index, rounded to one decimal place, from the chosen weight and height.

Right now onCreate wires up the weight and age steppers and the height seek bar, and sets the bar's progress from Math.round(height * 100). So height is held in metres and weight in kilograms. After that comes only a "completed with the small tools screens" comment, so the calculate button does nothing and the result text stays as the layout leaves it. I want a small public bmi() method that returns weight / (height * height). Keeping it as a method rather than inline arithmetic in the listener means a test can check the formula directly while still driving the screen through its views.

The button listener reads the current fields at click time. That means changes from the steppers and the slider are picked up without any extra wiring. I format the value with String.format("%.1f"). It uses the default locale, which probably matters for the decimal separator in a test. Height comes from a seek bar, so a zero height may be possible, which would give Infinity. I should look at the bar's minimum before relying on that. A test should set the steppers and the slider, click calculate, and assert the exact displayed text.